The short-review upload photo item binding still expects a separate photo image view that the layout no longer provides. As a result, its photoImage field can end up null or mismatched, and code that uses it can crash. Both the photoImage and uploadPhoto fields should refer to the item's single network image view, so the binding matches the layout and existing callers keep working.

Right now the binding registers R.id.photo_image at slot 1, asks mapBindings for 2 slots, and casts slot 1 to an ImageView for photoImage. The comment above the constructor already says only one view is mapped, and slot 0 is the NetworkImageView passed up as uploadPhoto. If the layout has no photo_image view, mapBindings leaves slot 1 empty and photoImage is null. Callers that touch it then fail, probably when they load the image.

I'd rather not delete photoImage, because code elsewhere may still read it. Instead I'll drop the photo_image entry, map a single slot, and pass slot 0 for both constructor arguments. That means the abstract ItemShortReviewUploadPhotoBinding has to declare photoImage, and its constructor parameter, as NetworkImageView instead of ImageView. Any caller that relies on the field's type needs checking. Clearing the tag on uploadPhoto also covers photoImage, since they are the same view. A test should inflate the binding and check that photoImage is non-null and the same instance as uploadPhoto.